HTMLWriter closes every empty element without an end tag. Empty containers such as a childless tree node's list therefore come out as a bare "<ul>", which leaves the markup malformed. Only real void elements like br should omit the closing tag. Other empty elements need a proper "</ul>"-style end tag.

Right now AbstractMarkupWriter.end calls closeEmptyTag(writer) whenever nothing was written since begin. HTMLWriter implements that by writing ">" and nothing more. That suits br, but the tree renderer emits an empty ul for a leaf-less node like b, so the output is "<li>b<ul></li>". The existing tree tests even assert that broken string. The fix is for the HTML writer to know the element name when closing an empty tag. I'll pass the name into closeEmptyTag and check it against a fixed set of HTML void elements. Void names get ">" and everything else gets "></name>". Detecting emptiness at the call site isn't enough, because the decision depends on which element it is.

Changing the abstract signature means any other subclass of AbstractMarkupWriter has to be updated too. There is probably an XML writer that needs a look. The tests should pin down that br still renders bare, that an empty non-void element like i renders as "<i></i>", and that the tree renderer outputs "<ul></ul>" for empty child lists, with and without classes.